The horizontal offers row no longer lines up with its layout binding or with the grid spacing decoration it uses. The empty-state view it toggles and the decoration's constructor argument both need to match what those classes provide now. The row should build again, keep its two-column spacing, and still show the empty state whenever there are no offers.

Right now `HorizontalOffersViewHolder` does two things. It builds `GridSpacingItemDecoration` from `itemView.context`, and it shows or hides `binding.tvNoData` to mark an empty list. It does that in three places: the if/else on the mapped list, the `?:` fallback when the mapped list is null, and the final size check on `OfferListItem.items`. That last check runs after everything else, so it always decides the outcome. Probably neither of those references matches the binding or the decoration any more. Several sibling holders are being moved to renamed binding fields and helpers too, such as the eSim number fields and the draw entry button.

I'll give the decoration a `GridLayoutManager.DefaultSpanSizeLookup()`, which should suit the two-column `GridLayoutManager` whose items each take one span. I'll point every empty-state toggle at `binding.secondLayout`. I'm keeping the existing logic rather than folding the duplicate checks together, so the rule for a null item or empty list stays exactly as it is. The comment that still names `tvNoData` is worth a second look. A test should pin two cases: a null item or empty offer list leaves `secondLayout` visible, and a non-empty list hides it and fills the adapter.